The revoke-units dialog, like its sibling dialogs, still imports BaseDialog from the old package and overrides the old lifecycle hook and data method. It should build against the relocated base class in com.dalmezo.business.dialog.base and its renamed API, so the dialogs compile and behave consistently again.

RevokeDialog extends BaseDialog from the old `basedialog` package. It overrides `onInit()` only to call `super.onInit()`. In `showWithKey` it stores `dataKey` and then hands the upper-bound data to `super.setData(data)`. The base class now lives in `com.dalmezo.business.dialog.base`, and its API is renamed. The window-setup hook is `setupWindow()`, and displaying with data is `show(Object)`. Across the sibling dialogs, older overrides of `onInit`, `onShow` and `setupListeners` map onto `setupWindow`, and `setData`/`setExtra` map onto `show`. RevokeDialog needs the same treatment or it no longer compiles.

I change only the import, rename the override to `setupWindow()` with its super call, and call `super.show(data)`. `dataKey` is still assigned before the base class gets the data, so the order stays as before. The override does nothing extra, and I could drop it. I keep it to mirror the siblings and leave room for window tweaks. A test should check that `showWithKey` shows the dialog with the passed bound and that the key is set first.